The network API classes in the SDK each declare their log tag constant under a numbered name: logTag11 in the app-preference fetch API, logTag10, logTag12, logTag18, logTag5 and logTag6 in its sibling classes. The numbers carry no meaning and differ from class to class. That makes the classes harder to read, compare and copy from, and easy to get wrong when a new API class is written. Each class should use one plainly named log tag, the same name across all of them. Logging output and request behaviour must stay exactly as they are.

In this class the private static final string holding the class name is called logTag11. It is passed to every KSLogger call: the debug line reporting whether the security token is present, the two info lines for the offline paths (dirty preference state, no network), and the info line that logs the server message after a 9002 error is delivered. Sibling API classes do the same thing with other suffixes, such as logTag10, logTag12, logTag18, logTag5 and logTag6. The suffix is unclear in meaning and carries no information, since each constant is private to its own class. There is no clash for a number to prevent.

The fix is to rename the field to logTag in every such class and update each reference to it. I am choosing a plain rename over a shared tag in the base class KSVolleyBaseNetworkAPI or a helper for the tag. Some classes build the tag with getName() and others with getCanonicalName(). A shared definition could quietly change the tag strings that appear in logs, and I want the output to stay byte-for-byte the same. The value expression in each class stays untouched. Only the identifier changes.

The risk is a missed reference. If any reference to the old name remains, the build fails rather than the behaviour changing silently, so the compiler catches it. I also need to check that no subclass or other code in the same class already declares a field or local named logTag that would shadow the renamed one or conflict with it. The base class probably does not expose one, but that still needs a look. Control flow has to stay as it is: the dirty-state check before the connectivity check, returnLocalPreferences on both offline paths, and the error being delivered before the message is logged.

A test does not need much here. Compiling the module is the main check. If a logger-capturing test exists, it can confirm that the tag passed for the offline dirty-state path is still the class's fully qualified name.